When a library part is opened for editing and the edit is closed, the part it was opened into probably stays in the simulation's quick parts. Closing the editor should leave the quick-part list exactly as it was before the part was opened, so library edits leave nothing behind in the model.

The library-chip test opens a part from the library, edits it, applies, and checks the written file ("Name: Power chip", the tag, the library, and a length of 25.0 mm). It never checks what happens to the simulation afterwards. To edit, the part is probably loaded into the simulation as a quick part, and nothing yet confirms that clicking "Close" takes it out again. I need to look at the close path and make it delete the temporary quick part.

The test should pin the outcome, not the mechanism. It snapshots em.getQuickPartManager().getQuickParts() with List.copyOf before the editing starts, next to where the journal line count is taken. At the end it clicks "Close" on the scene view's button on the edit thread and asserts the list is equal again. Comparing the whole list catches both a leftover part and an accidental removal of one that was already there. A bare count would miss a swapped entry.